The FadeInEffect class has a MutableState<Boolean> called `visible`. The effect sets it to false at the very moment the fade-in starts, so the name reads backwards and misleads callers. The constructor parameter and property should be renamed to say what the flag really tracks. This is a public name change for callers, with no change in behaviour.

Right now FadeInEffect snaps `alpha` to 0, sets `visible.value = false`, and then animates `alpha` to 1 over a 500 ms tween. Reading that, you would expect a flag called `visible` to become true as the content fades in, but it becomes false. The flag probably marks whether the composable is still in its untouched starting state, and each run of the effect clears it. Renaming it to `isInitialState` makes the assignment read correctly. Inverting the flag's meaning instead would mean changing every caller's logic, while a rename keeps the runtime behaviour exactly the same.

The parameter is public and named, so I still need to check every construction site and every reader of `.visible`. Any caller that passes `visible =` as a named argument, or reads the property, has to switch to the new name, or the project won't compile. A test should confirm that after the effect runs, `isInitialState.value` is false and `alpha` ends at 1.0.